The mobile login page opens the forgot-password screen by a hard-coded class-name string, and the email login page does the same. A renamed or moved screen would then fail only at runtime. These launches should use real class references the compiler checks, keeping the "phone"/"email" mode extra.

In MobileLoginClickListener, action 2 builds an empty Intent, calls setClassName with "com.valvivio.novuto.ForgotPasswordActivity", and adds the "novuto.forgot.mode" extra set to "phone". The comment there says this copies how AuthSessionNavigator names its bind and guide screens. The string form probably existed so the login code could build before those screens did. ForgotPasswordActivity is already imported elsewhere in app.login, so that reason no longer holds. The cost is that a typo or a package move surfaces only as a runtime failure when the user taps the link.

I'll import ForgotPasswordActivity, build the Intent from the activity and the class, and drop the comment about naming by string. The extra key and the "phone" value must stay exactly as they are. EmailLoginClickListener needs the same change with "email". AuthSessionNavigator should move to class references for BindPhoneActivity and GuideActivity at the same time, so no string-named launches remain for the comments to point to. A test should check that action 2 starts ForgotPasswordActivity with mode "phone".